The notify-handler base type sits in a generic handler package, away from the transport code that actually receives device-pushed messages. Its one method also has a verbose name. Move it beside the transport layer and give the dispatch method a plain name. All handlers and notify classes across the BLE and cloud modules must keep compiling and dispatching as before.

Today ConfigProcessNotifyHandler extends NotifyHandler from the base handler package and overrides handleNotify(BasicNotify). Through getNotifyHandler, ConfigProcessNotify picks this handler for itself, and the handler then casts the incoming message to ConfigProcessNotify. I'm relocating NotifyHandler into the base transport package as an abstract class whose single abstract method is handle(BasicNotify). BasicNotify's own handle() now fetches the handler and, when it is not null, calls handler.handle(this). This handler therefore needs only its import updated and its override renamed. The cast and its comment stay as they are. I could have kept the old name, but handle lines up with BasicNotify.handle and reads better.

Renaming means every subclass has to move together, or its @Override will fail to compile. That covers DeviceUpdateNotifyHandler and the other handler subclasses. Every notify class that imports the type also needs updating, in both the BLE user and cloud notify packages, and I still need to sweep for any references to the old package. A test should check that handling a ConfigProcessNotify reaches this handler's handle method.